The "Define children" confirmation text ("Object's children are already defined… current defintions will be removed.") is typed out separately in LN, LN0, DOI and SDI, and it carries the "defintions" typo in each place. The warning should be defined once and stay the same everywhere, so a wording fix only has to happen in one place.

In LN, before generating DOI children, the code checks `getChildrenDOI()`. If that list is not empty, it opens a `ConfirmationDialog` titled "Define children" with the message as an inline literal. DOI, SDI and LN0 open the same dialog with the same text. LN0 even splits the literal across two concatenated lines. Because the text is copied by hand, the copies can drift apart, and a fix such as correcting "defintions" has to be made four times.

I'll move the message into a shared constant in the utils `ErrorMessages` class, named `CHILDREN_ALREADY_DEFINED`, and point all four call sites at it. LN needs a new import for this. The dialog title, `showAndWait()`, and the OK_DONE branch stay the same. I still need to look at `ErrorMessages` to confirm the constant holds the intended wording. A test should check that the dialog in every class shows that single shared string.